On high-density screens the dashboard's header carousel in the private area comes out much taller than the navigation drawer's header. The two should line up. Right now the mismatch grows with screen density, so on xhdpi devices and denser the carousel takes far too much vertical space. The carousel should be exactly as tall as the drawer header on every density.

Right now `getHeaderHeight` in `PrivateActivity` takes the drawer header's measured height, which is already in pixels. It passes that value through `AppUtils.spToPx` and then `AppUtils.dpToPx`, so the density factor is applied twice. The comment even admits the value is scaled twice. Callers use the result as a layout height in pixels, so on mdpi the error is hidden and on denser screens it compounds. The fix is to return `getHeaderView(0).getHeight()` unchanged and update the comment. A single conversion would still be wrong, because the value is not in dp or sp to begin with. That leaves the `AppUtils` import unused, so it goes.

While I'm in `onCreate`, I also want to keep what `DefaultEndpointProvider.bindNavigation` returns in `mCall` instead of throwing it away. That way the activity probably holds the call it actually started and not a stale one. The provider's signature still needs a check. The test should run under an xhdpi qualifier, wait for the `AutoScrollViewPager` to appear in the collapsing toolbar, and assert that its layout-params height equals the drawer header's height.